The bill-wise report leaves out each bill's opening balance. Today the report rows carry the order balance, due or overdue figures, reference and closing balance, but the opening balance never reaches the displayed data. Users need it to reconcile bills against the period's starting position, so every report path should fill it in.

In BillWiseReportModel, each source record gets copied into a target record for display. There are three places where this happens. Each one sets the order balance, formatted through AdcNumberFormatter, then the reference, the closing balance (formatted via the menu state) or the due amount. The source already exposes getOpeningBalance, but none of the three copies it, so the target's opening balance stays unset. The target type, probably DataRecord, has no setOpeningBalance either. I need to add that setter next to setOrderBalance and setOverdueBalance.

In all three branches I will assign the value right after the order balance. The branches look nearly identical, and folding them into one helper would make this a bigger change than it needs to be. I will pass the BigDecimal through unformatted, because the new setter takes a BigDecimal and the order balance setter also receives a numeric amount. A null opening balance should simply pass through, and whatever consumes it still needs checking for that. A test should cover each branch, including the "VouPur" report type, and confirm the target's opening balance equals the source's.